The view binding classes look up their child views by raw integer literals such as 2131232316. The lookup and its error message should use the named R.id constants, like R.id.text_exchange, so the bindings stay correct when resource ids are renumbered and are easier to read.

At present, bind in RubbishComQuavavioLtwjyjbfDhqyhrdHelperActivityExchangeBinding passes the literal 2131232316 to ViewBindings.findChildViewById. When the child is missing, it passes the same literal to getResourceName to build the NullPointerException message. A hardcoded id only matches the value from one particular build of the resource table. If resources are added or reordered, the number can point at a different view or at nothing. The message would then name the wrong resource, or getResourceName could itself throw. Referencing R.id.text_exchange lets the compiler bind the lookup to the current value. The null check, the message prefix and the LinearLayout cast stay exactly as they are.

The same pattern probably runs through the other binding classes, such as the teambuy, build, map and topic bindings. Each needs its literal swapped for its own R.id constant, and the two uses in each bind must always reference the same id. I need to confirm that every constant, text_exchange included, is actually declared in the layouts. A test should check that binding a layout containing the view succeeds, and that a root without it throws with the right resource name.